The game detail screen misbehaves when network calls fail or return incomplete data. If the program-detail request fails, the loading indicator stays up and the user gets no message. If the detail response has no data, or arrives after the user has left the screen, the app can crash. The suggestion row shows duplicate items when the first page is loaded again. The play/payment check can also crash when a status-800 response has no data. The detail screen should clear its loading state, report errors, skip work once the user has left, and never show duplicate suggestions.

Today the success callback of `ConnectedApi.fetchProgramDetail` sets `gameDetail` from `result.getData()` and calls `bindDetail()`, which already skips binding when the data is null. It then calls `setupRelatedList(rvScreenShot, gameDetail)` with no check. That method reads screenshots and orientation from `gameDetail`, so a null detail probably throws. The comment there also assumes a guard that isn't in place. The callback also runs even after the fragment is detached. The `onError` handler is empty, so `hideLoading()` never runs and the spinner stays forever.

My plan is to return early from `onSuccess` when `!isAdded()`. I'll guard `setupRelatedList` on `gameDetail != null` and fix the comment so it matches. In `onError` I'll call `hideLoading()` without any condition, then show a short `Toast` with `error.getMessage()` only when the fragment is added. That way the loader clears in every case, and the toast never gets a null activity. For suggestions, results are appended to `suggestList`. A repeat load of page 1, say after a refresh, stacks the same items again. Clearing the list when `page == 1`, before `addAll`, keeps paging working for later pages. I'm putting the clear inside the non-empty branch so the empty-page case still just hides the header. In the 800 result branch, `result.getData().getPaymentInfo()` is called without checking `getData()`, so I'll add that null check first. Only a new `Toast` import is needed, since no other new class is used.

Tests should check that a failing detail call hides the loader, and that a null-data success neither crashes nor touches the screenshot list. A callback arriving after detach should do nothing. Loading page 1 twice should leave no duplicates. An 800 response with null data should not throw.